The selected-entry coroutine in the blood sugar chart view model still reads the owner's old chart helper field. The model now keeps its chart state in one shared field, so selecting a point must use that same state and keep the highlight in sync.

Right now BsChartSelectedJob, in state 0, reads this.owner.chartHelper as a BsChartHelper. It passes that object together with the selected entry into SelectedDatasetLambda and then suspends on the background call. The owning model now holds its chart state in a single ChartState field, repository, which BsModel builds in its constructor. The model's own chart-entries coroutine and the fragment dispatch code already read chart state through that field. Because of this, the helper reference here points at a type and field the model no longer uses in the same way. The selection lambda also needs a ChartState.

The fix is to retype the local as ChartState, read owner.repository, and swap the import. I am keeping the local name helper so the rest of the state machine does not change. SelectedDatasetLambda's constructor probably has to accept ChartState now, and that needs a check. A test should select an entry and confirm that the lambda sees the same ChartState instance that the model uses to build chart entries.